The presenters compose network calls with classes whose names, pj0 and ql0, say nothing about their role. That makes the request pipelines hard to read and maintain. Every presenter should instead refer to the error-handling transformer and the response subscriber by descriptive names, and behaviour should not change.

ConversationPresenter.requestCheckStatus calls checkPassDriverOrderStatus and composes the result with new pj0(view.getApplicationContext()). It then subscribes with an anonymous ql0<CheckStatusBean> whose onNext checks whether the code is "ok". From how they are used, pj0 is probably a transformer built from a Context that handles errors, and ql0 is probably a generic subscriber base class. The names themselves are unclear. The same pair is used in BalanceBillPresenter, the driverauth presenters, MyRidesharingPresenter, SafetyCenterPresenter, ReportPresenter and more.

I will import ErrorTransformerAlias and ResponseSubscriberAlias from com.umeng.pro and use them in place of pj0 and ql0. The constructor argument, the generic type and the onNext body all stay the same. I am choosing aliases rather than renaming the underlying classes in place, so other code that still references them needs a look. The rename has to reach every caller at once, or some presenters will stop compiling. The aliases also need the same constructors and generic signature as the old classes. A build of the whole project plus existing presenter behaviour tests should confirm that nothing changed.